In the chat room page, leaving the room does not stop the message and kick-out listeners. The unregister call is meant to remove them, but each call creates a fresh listener object, so the registered ones are never taken off. After leaving, messages and kick-out events can still reach a dead fragment, for example triggering a toast or exitRoom again. Unregistering must remove exactly what was registered.

Right now `onlineStateChangeObserver(register)` builds a new anonymous `Observer` for `observeReceiveMessage` and another for `observeKickOutEvent` every time it runs. The NIM observer service probably matches listeners by instance, so calling it with `register = false` passes objects that were never registered. That removes nothing, and the originals stay attached to the fragment. The kick-out listener's body calls `exitRoom()` and reads `context`, and the message listener touches the message list, so a listener that outlives the fragment is a real leak and can fire side effects.

The fix is to hold one instance of each observer in fragment fields and reuse it for both register and unregister. I'll keep the existing anonymous bodies in place and use `field ?: object : ... {}.also { field = it }`. That creates the observer on first use and reuses it after. I chose this over moving the bodies into `val` properties to keep the change small. One edge case: if unregister runs before any register, a new observer is created and "removed", which is harmless. `UChatRoomFragment.observeMessages` has the same flaw and needs the same treatment. A test should pin down that after unregistering, a delivered chat room message or kick-out event no longer reaches the fragment.